The booking card binding tints its status area by reading a `statusView` field from the order item binding, and that field does not exist. The status styling therefore cannot be applied. The field needs to exist and point at the existing content layout, so the card shows its status tint.

OrderItemBinding already holds its views in fields such as firstText, iconView, contentLayout, secondText, thirdText and titleView, and the constructor assigns each one from a parameter. The booking card binding, though, looks for the status container under the name `statusView`, which is probably its role name for the view. The view it means is the LinearLayoutCompat that is already held as contentLayout. I could rename contentLayout, but other code probably still uses that name, so I keep it and add statusView as a second final field of the same type. In the constructor I assign it from the same contentLayout argument. That matches how the card, rubrics, promotion, offer, sign-up and booking bindings expose their views under extra names.

Nothing else in this class changes. A test should build the binding and check that statusView and contentLayout are the very same instance, not just two equal views. It should also check that the booking card code tints that view.